Several test classes each carry the same block of reflective code that boots MicroEmulator's headless device with an in-memory record store. The duplication is noisy and error-prone. The tests should start the emulated device the same way from one shared place, with their behaviour unchanged.

Today TurnTest's @Before method reaches into Headless's private "emulator" field by reflection. It builds a params list with "--rms" and "memory", then calls Common.initParams with a default DeviceEntry and J2SEDevice.class. SoundSettingsTest, LeaveGameTest and ComputerTurnTest each repeat the same six lines, and every one of them imports ArrayList, List, Common, Headless, DeviceEntry and J2SEDevice only for this. A change to the device XML path or the rms option would mean editing four copies.

I'll move the block into a small static helper that every test class calls at the top of its setup, before Machine.loadImmediately is set and the app is built. The order stays as it is. Each test keeps its own @Before rather than sharing a base class, because the setups differ after this point. LeaveGameTest calls its own start(), and the others build trivialpursuit and call BoardUtil.initApp. The helper throws Exception, and the @Before methods already declare that. The unused imports go. No new test is needed, since the existing tests still passing is the check.